The unsigned-integer converters expose their primitive read, write and lift helpers under opaque suffixed names such as write_qim9Vi0 and read_OGnWXxg. Every record converter, Reaction included, has to call these names. They should have plain, readable names so the serialization code is easier to read and maintain, while keeping the wire format the same.

Right now FfiConverterUInt.write_qim9Vi0 does buf.putInt, read_OGnWXxg returns lift_OGnWXxg(buf.getInt()), and lift_OGnWXxg returns its argument unchanged. The record converters call these directly. That includes Reaction's count, plus GroupMember, ChatStats, ChannelInfo and the others. FfiConverterUByte has its own suffixed pair, used by ChannelInfo. I want plain names. The write and lift helpers can become overloads of the existing write(Object, ByteBuffer) and lift(Object), because their parameter types differ. The read helper cannot overload read(ByteBuffer): that has the same parameter list, so it becomes readUnsigned.

Overload resolution is the edge case. Inside write(Object), the unboxed int from UnsignedInt must bind to the int overload and not recurse, and it does. Each getter like getCount_pVg5ArA probably returns a primitive int, which I still need to check. A boxed Integer would route to write(Object) and fail the UnsignedInt cast. All callers, both UInt and UByte, must be renamed in one go. A test should round-trip a Reaction, including a count with the high bit set, and confirm the value and field order survive.